StreamingNode declares its start and end state lambdas as ClientBuilderFunction, and its constructor takes a ts3. Across the project, composable lambdas are moving to the standard Kotlin function interfaces. This class should use those same types so lambdas pass between classes without mismatched interfaces.

Right now the startState and endState fields in StreamingNode are typed as ClientBuilderFunction. The constructor takes a ts3 and hands it straight to DragNodeBase. The same migration is happening elsewhere. ScreenContentLambda3, ScreenContentLambda2 and HomeChecksContent are switching to implement Function3. The casts in ComposeContentLambda5 and DeferredComposable are also switching to Function3. If this class keeps the old interface, assignments from those lambdas will no longer line up. So I'm typing both fields as Function3 and the constructor parameter as Function1, and adding the kotlin.jvm.functions imports.

I'm not adding an adapter or keeping both interfaces. The other classes are dropping ClientBuilderFunction outright, so a bridge would only keep the old type around. The constructor passes function1 to super, so DragNodeBase's constructor probably has to accept Function1 as well, and I still need to check that. The getters and any code that writes startState or endState also need a look. A compile of the whole module is the real check here. A small test could also build a StreamingNode with a Function1 and assign Function3 state lambdas, confirming the types line up and the reversed flag still passes through.